The color helper class that UI code uses for color constants and alpha adjustment is called `Color2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Other unclear names are being replaced across the codebase at the same time. The class should get a descriptive name, and every caller should use that name, including the Shorts channel card, which uses it for its background fill, border and secondary text colors. Rendering should not change at all: same colors, same alphas, same border widths. This is purely about readability and consistency.

The Shorts card composable takes its colors from `Color2`. It reads `Color2.WHITE` for the card fill. It calls `Color2.copyAlpha` with 0.12 or 0.06 depending on `isCurrent`, and with 0.7 on `Theme.ACCENT` for the current card's border. Non-current cards get `Color2.TRANSPARENT` as the border. The same helper dims the text color to 0.6 for the channel's full name and 0.7 for the "N shorts" line. The calls themselves are correct. The problem is only the name: `Color2` suggests a second copy of something rather than a color utility.

I'm renaming the class to `Colors` and updating every reference. I considered leaving `Color2` in place as a forwarding alias so that fewer call sites change. That would keep the confusing name around and leave two spellings in use, and the companion work in other files drops the old names outright. One example is `Layout2`/`LayoutNode2` becoming `ComposeUiNodeCompanion`/`ComposeUiNodeConstructor` in `ComposeLambda`. A clean rename matches that. This file keeps `WHITE` and `TRANSPARENT` in uppercase. `ComposeLambda` uses lowercase `black`/`white` members on the same class. I'll leave member names exactly as each caller already spells them and change only the class qualifier.

Nothing about behavior should change. The alpha values, the 1.5 border width, the 12 dp shape and the `isCurrent` selection stay as they are. The `(intValue2 & 0x70) == 32 | composer.changedInstance(player)` invalidation, the empty-string fallback for a null `fullName`, and the badge branch on `newShortsCount` are also untouched. The real risk is a missed reference somewhere else. I need to search the whole project for `Color2` and make sure the build compiles with no remaining uses. I also need to check that no existing class already named `Colors` collides with imports in files that use both.

For verification, a compile is the main check. Beyond that, a screenshot or UI test of the Shorts card should show unchanged rendering. It should pin down the 0.12 fill and 0.7-alpha accent border on the current channel, the 0.06 fill and transparent border on the others, and the 0.6/0.7 alpha on the two text lines.